After one of the SDK's dialogs (a notice, pay window or update prompt) is closed with its own button, the host game's next Back press does nothing visible. The fragment back stack should be empty once such dialogs are closed, so Back keeps working normally for the game.

Today TopBaseDialog.show adds the fragment in a transaction that also calls addToBackStack(null), then commits with commitAllowingStateLoss. The back-stack entry is meant to let Back pop the dialog. However, dismissing from inside the dialog, for example with a close or submit button, only removes the fragment. It does not pop the entry. The empty entry stays on the stack, and the game's next Back press is spent popping it instead of reaching the activity. I could try to make every dismiss path pop the stack, but there are several close buttons across the dialogs, and that invites misses. The dialog already handles Back itself as a Dialog, so dropping the back-stack entry is simpler. I'm keeping commitAllowingStateLoss and the note that the dialog may be lost if state is restored.

A test should close a dialog, such as the notice, through its button and then assert that getBackStackEntryCount on the activity's FragmentManager is 0. Other dialogs shown this way probably behave the same, but the subclasses that override show or dismiss still need a look.